The adapter for the bus-level cards collection on the program screen no longer matches the generated query model. It still types the "items" list as LinkItem entries, but the query now exposes the cards under the per-field item type BusLevelCardsItem. As a result the adapter will not compile against the model. It should read and write the same "items" shape using the current item type, so that program screen responses parse again.

ItemCollectionAdapter builds a BusLevelCards from a single "items" key. It reads a list whose elements may be null, while the list itself is not wrapped in nullable, and each element goes through LinkItemAdapter via Adapters.obj. toJson writes "items" through the same chain, so the output reads back. The import and the generic arguments still name TheProgramScreenQuery.LinkItem. The model now probably types BusLevelCards.items with BusLevelCardsItem, so the local variable, the obj<> type argument and value.items no longer line up.

The smallest fix is to swap the item type in the import, the local variable and both obj<> calls. I keep LinkItemAdapter as the element adapter. That only works if LinkItemAdapter is, or becomes, an adapter for BusLevelCardsItem, and I still need to check this, because the sibling ItemGroupAdapter gets the same treatment with BenefitsItem and PromoBannerAdapter. I could rename the adapter as well, but other call sites may share it, so I leave the name alone. The list and nullability wrapping stay exactly as they are, so null elements keep round-tripping. A test should parse an "items" array that mixes objects and nulls, check the element count and the null positions, then write it back and confirm that it reads back equal.